The store-finder screen that opens from the scanner, FindStoresWithScannerFragment, no longer compiles against the current loading-view and error-handling layout APIs. Those components now expose explicit setters and a different way to attach the loading view to its fragment, and the screen still uses the old property-style access. The screen should build again and keep behaving as it does today: the same loading, list and error-toolbar behaviour, including the delayed loading text.

Right now the fragment assigns `binding.loadingView.state` directly in three places: when rendering stores, when hiding them, and when showing loading with `showTextAfterDelay = true`. It also sets `toolbarTopPaddingEnabled` and `toolbarVisibility` on `errorHandlingLayout` as properties, and attaches the loading view through `fillEmptySpace(lifecycleOwner = this)`. The shared views those members live on now expose a different surface. The other fragment being migrated alongside, FitScreenFragment, moves to setters such as `setPresenter`, which suggests that state and toolbar configuration now go through explicit `setState`, `setToolbarTopPaddingEnabled` and `setToolbarVisibility` calls. Attaching the loading view is probably `initViewModel(fragment = this)`, which takes the fragment itself rather than a generic lifecycle owner.

I am keeping this a mechanical translation. I won't restructure the visibility logic or write a wrapper. Every state transition still sets both the loading view and the list visibility, because earlier states may have changed either. The `ErrorHeaderState.Visible` navigation action still calls `viewModel.onCloseClick()`. What I need to check is that `initViewModel` is safe to call at the point where `attachLoadingView` runs today, since it now takes the fragment. I also need to confirm the delayed-text flag still holds. A UI test should pin down three things: the list is hidden during loading, the list is visible once items arrive with the loader hidden, and the close action in the error toolbar reaches the view model.